The trade entrust pages and quote views show the day's high price as the stock's current price. They also store it as the current price. Wherever a quote packet sets the stock's new price or feeds onPriceReceived, the value should be the latest traded price. Today's high misleads order entry and the price display.

When a realtime quote comes back for the selected code, this entrust page calls mStock.setNewPrice with the packet's getHighPrice(). It does this both in the realtime packet path and in the selectCode branch that later clears setAnyPersent. The same getHighPrice value is formatted and passed as the current-price argument to onPriceReceived, next to the average, buy and last prices. The stock object and the price fields therefore follow the session high instead of the latest trade. That is probably the cause of order prices being prefilled with the high. The packet already has getNewPrice, so I read the latest price from it directly and do not derive it elsewhere.

The same mistaken getHighPrice-for-new-price pattern appears across the other trade activities and quote views: NeeqBaseBuySellActivity, EntrustActivity, AbstractTradeStockEntrustPage, the Chengjiaomingxi screens, ColligateHeadView and QuoteObjectStockView. I'll fix each site the same way. The low-price and prev-close handling stays as it is. A test should feed a packet whose high, new and last prices differ. It should then check that mStock's new price and the onPriceReceived current-price argument both equal the new price.